The identifier constants for services, operations and parameters are spelled inconsistently. Callers write things like `ServiceId.RemoteProfileTimer` or `OperationId.VehicleTrackingGetCertificate`, while other entries on `ServiceId`, such as `carAppNews` and `serviceAppointment`, use lowerCamelCase. That makes the API harder to learn and autocomplete, and it looks like two conventions mixed together.

I want every service, operation and parameter identifier used across the SDK to follow the lowerCamelCase convention. Examples are `ServiceId.remoteProfileTimer`, `OperationId.remoteProfileTimerSetTimers` and `ParameterId.zoneSettingSupportedFrontLeft`. Service behaviour, request routing and the raw values sent to the backend must stay exactly as they are.

`RemoteProfileTimerService` leans heavily on these identifiers. It passes `ServiceId.RemoteProfileTimer` to its superclass. It asks `isOperationAllowed` about the three set operations and reads `ParameterId.AdditionalChargingSettings` off the service. It maps four zone-setting parameters to `Timer.ElementPosition` values. In `setTimersOperation` it picks `RemoteProfileTimerSetTimersAndProfiles` or `RemoteProfileTimerSetTimers` depending on `vehicleSupportsProfiles`. It also uses `RemoteProfileTimerGetStatus` and `RemoteProfileTimerActionStatus` for refreshing the report and polling pending actions. Every one of these references uses the PascalCase spelling.

The cause is only naming. `ServiceId` is a data class wrapping a `rawValue` string, with named instances such as `carAppNews` and `serviceAppointment` in lowerCamelCase. `OperationId` and `ParameterId` are probably built the same way. The PascalCase references read like enum entries, but the identifiers are values with a string payload. The fix is to settle on the lowerCamelCase form everywhere and update every caller. That covers this service and the request classes for battery charge, vehicle tracking, departure timer and plug-and-charge, which reference the same kinds of constants.

I could keep the old PascalCase names as deprecated aliases next to the new ones so external callers migrate gradually. I'm not doing that here. It would double every identifier on three types and keep the inconsistency visible in autocomplete. The point of the task is one clear spelling. If downstream users need a migration path, that belongs in the identifier definitions themselves, not in the services. I also keep the current structure: the zone map, the `?: return emptyList()` early exit and the `parameterIsTrue(...) == true` checks stay as they are. Only the identifier names change.

Behaviour must not drift. What reaches the backend is the `rawValue` behind each identifier, and a rename should not touch those strings. I still need to confirm in the identifier definitions that each renamed constant keeps its exact raw value. That matters most for pairs that differ only subtly, such as `remoteProfileTimerSetTimers` versus `remoteProfileTimerSetTimersAndProfiles`, or `remoteProfileTimerGetStatus` versus `remoteProfileTimerActionStatus`. Swapping either pair would route to the wrong endpoint. The KDoc links in the method comments, such as "Requires operation [OperationId.remoteProfileTimerSetTimers]", also need updating. A stale link does not break compilation, so it would quietly rot.

Beyond this file, every request class overriding `serviceId` or `operationId` needs the new spellings, as do the tests and any sample app code. The compiler will find most of these once the old names are gone. String-based usages and documentation will not be caught that way, so I'll search for leftover PascalCase references by hand.

Tests should pin down that nothing functional moved. `setTimersOperation(true)` must resolve the set-timers-and-profiles operation and `setTimersOperation(false)` the plain set-timers one. The zone positions list must keep front left, front right, rear left, rear right order and include only zones whose parameter is true. It must be empty when the operation is missing. `refreshOperationId` must stay the get-status operation and `refreshPendingActionOperation` the action-status operation. A test that each renamed identifier still carries its expected raw string would catch accidental value changes from the rename.